Several use cases no longer compile against the ride, device, log and analytics APIs. Those services, events and the proceed-just-before-ride repository have renamed their parameters and accessors. The callers need updating to the current names so the just-before-ride and ride-start flows build and behave as before.

In ProceedJustBeforeRideUseCase, the download call still passes `skipOutOfPortRadiusException`. The result is also read through the `proceedJustBeforeRide` property on the repository. Both names are stale. The download call now takes `skipLocationCheck`, and the repository value is read through `getProceedJustBeforeRide()`. The same accessor change applies in GetProceedJustBeforeRideUseCase. Its `checkNotNull` message can stay as it is, since it is only text. In ChangeStateUseCase, the named arguments for `getDevice`, `startRide`, `getCurrentRide`, `updateRideInfo` and the two ride-start events all need their current names, for example `reservedPortId`, `batteryLevel` and `isReserving`.

I am renaming call sites only, not changing behaviour. The `!!` in this use case still throws NullPointerException when the download leaves the value null, and the ordering of the calls stays as it is. I should probably search the other callers of these APIs in the same way. A test should pin down that `skipLocationCheck` reaches the download call unchanged and that a null repository value still throws after the download.